On the Prime plan upgrade screen, tapping to upgrade more than once in the same view lifecycle makes the upgrade result get handled several times, because each tap adds another listener. Each upgrade response should be acted on exactly once, however many taps came before.

Each time the user triggers a plan upgrade, the code posts the upgrade request and then calls observe on the LiveData for urlUpgradePlanPostAPI with viewLifecycleOwner, routing each value to onPlanUpgradeApplied. Nothing removes the earlier observer, so after a second tap there are two observers on the same LiveData, and every later emission runs onPlanUpgradeApplied twice, or more after further taps. That probably means duplicate navigation, toasts or refreshes.

The smallest fix is to call removeObservers(viewLifecycleOwner) on that same LiveData right before observing again. Registering once elsewhere would also work, but the observer belongs next to the post call and keyed to its URL, so I keep it there. A new observer gets the current value as soon as it attaches, so a result left over from an earlier tap could be handled again. The existing comment does not say that fetch has already replaced any earlier result with INIT, so I'll note that in the comment. A test should tap upgrade twice and check that onPlanUpgradeApplied runs exactly once per response.